Fragment2BindingImpl and the other binding classes map view ids to binding indexes using hard-coded integer literals. These break silently whenever resource ids are reassigned. The maps should refer to the app's resource ids by name, so they stay correct across resource changes and are readable.

Right now the static block in Fragment2BindingImpl fills sViewsWithIds with raw numbers like 2131362487 paired with indexes 1 through 7. Those values only match the generated R class of one particular build. Add or remove a resource and the ids shift. The lookup then quietly binds the wrong views, or misses them, with no compile error. A reader also cannot tell which view each index is. The fix is to import flc.ast.R and reference R.id.tvHelpTitle, R.id.helpCard, R.id.iv_help_web and the rest. Each index stays as it is, so the constructor's slot order does not change.

The same pattern needs fixing in the sibling binding classes too: ItemHome1, both dialog bindings, the activity bindings, Fragment3 and FragmentHomeFail. Every name I use has to exist as an id in the app's resources, or compilation fails. A test could inflate each layout and assert that every binding field is non-null and is the view carrying the expected id.